The album border code refers to a dp-to-pixel helper as com.google.gson.internal.sql.AppUtils.dpToPx, and the build does not resolve it. The album view holder and the offline album detail fragment both depend on it to size the "nemocard" border and corners and the bottom padding of another album type. The same broken reference appears in other screens, such as the album detail, card view and gallery detail. These calls should use the unit-conversion helpers the project actually provides in that package, so the code compiles again. Borders, corner radii and padding must render exactly as before.

BorderRequestListener styles the album image, ivAlbum, in two settings. When the target is an AlbumViewHolder2, it converts through holder.context. When the target is an OfflineAlbumDetailFragment, it converts through fragment.activity. For "nemocard", and in the first switch, it sets the border colour to home_album_background, the corner radius to 10 dp and the border width to 1 dp. In one fragment case the border is white with zero radius and width, and the bottom padding is 10 dp, cast to int. The "taglp" case makes the image square. Every dp value goes through com.google.gson.internal.sql.AppUtils.dpToPx, and that is where it breaks: the helper class in that package is not reachable under that name, so none of these calls resolve.

Other files show the same pattern, so the fix is a single consistent rename rather than a local repair. In AlbumDetailFragment2 the existing comment already says padding values are "passed through a_2.F with activity". Elsewhere the matching helpers for status bar height, navigation bar height, screen logging and toasts appear as a_2.V, a_2.H, a_2.c0 and a_2.j0. So I will point this file at com.google.gson.internal.sql.a_2 as well. The name is unclear, but it is what the rest of the project calls.

One detail needs care. The fragment branches pass an activity, and there I use a_2.F, which matches how the other screens convert with an activity. The view holder branches pass holder.context, and there I use a_2.G. My guess is that G takes a plain Context and F takes the activity type, but I still need to check both signatures to confirm that. Both should return the same float pixel value for a given dp amount. If they differ in rounding or scaling, the holder's border could drift from the fragment's. That is worth a look before settling on it.

I considered adding an AppUtils class in that package with a dpToPx method that delegates. I am not doing that, for two reasons. First, the project already has a separate AppUtils: AlbumDetailFragment2 imports one from app.util for setTextWithIcons. A second class with the same simple name would invite exactly this kind of mix-up. Second, the other call sites are moving to a_2 directly, and a shim would just leave two names for one operation. Since I write the fully qualified name inline here, this file needs no import changes.

For edge cases, the literals stay as they are: 10f and 10.0F, 1f and 1.0F. The padding keeps its (int) cast, so the truncation behaviour carries over as long as F returns a float, as dpToPx presumably did. The holder's white and zero-radius path doesn't call the helper and is unaffected, but the fragment's white case still converts its 10 dp padding through it. I also need to sweep the remaining files for any leftover AppUtils.dpToPx references in that package, or the build will still fail somewhere else.

A test should check that this class compiles and that the styling values hold. For an AlbumViewHolder2 with albumType "nemocard", the radius and border width should equal the 10 dp and 1 dp conversions for that context. A non-"nemocard" holder should end up with radius 0 and width 0 and a white border. The fragment's "nemocard" case should get the same 10 dp and 1 dp values. The padded case should get a bottom padding of (int) of the 10 dp conversion.